The step-flow screen no longer builds against the reworked shared dimension and font helpers: it still calls the old getter-style font loader and old dimension functions, and several view lookups no longer satisfy the compiler's nullability checks. Its footer button is also not sized to the screen. Setting the footer text styles and upper-cases it, but the width calculation that follows is discarded and never touches the button, so long labels can overflow. The screen should build again, keep its fonts, and shrink the continue label to fit the available width.

In the init block, StepFlowLayout looks up its container, footer, continue button, title and close button with bare findViewById casts and applies fonts through FontLoader.getInstance(). hideTopBar assigns a lookup straight into a non-null View. With the helper objects now exposing properties, FontLoader.instance replaces the getter. findViewById now comes back nullable, so the plain assignments into footer and topBar need an explicit non-null assertion, and the casting lookups need an explicit View type argument. The other widgets are getting the same treatment. A missing id becomes an immediate crash at inflation, which I think is right because the layout always contains these ids.

setFooterText is the real bug. It sets Dimens.styleText of the upper-cased text and then calls Dimens.scale with localWidth and the medium-small and micro sizes. The button is never passed, and the return value is dropped, as the comment admits, so nothing gets resized. I'll switch to Dimens.letterSpaced for the styling, use uppercase() in place of the deprecated toUpperCase(), and call Dimens.fitTextViewSize with the button itself, so the helper applies the size directly. The return value can still be ignored. localWidth is a Float taken from the screen width, and resources.getDimension gives Floats, so the types already line up. SlideInPlaceButton passes true as the last argument. I'm passing false here, and I still need to check what that flag controls before relying on it.

A test should set a long footer label on a narrow layout and assert that the button's text size lands between text_size_micro and text_size_medium_small, at the smaller end. It should also check that a short label keeps the larger size and that the text comes out upper-cased.